ReportRequest extends an unclear base class, b.a.a.a.m, and overrides methods named c() and d(). Nobody can tell that these supply the POST body and content type. It should read plainly as a Volley string request with the standard listener types, and it must still send the same report envelope.

Today ReportRequest subclasses b.a.a.a.m. It takes b.a.a.s.b_2 and b.a.a.s.a_2 as its listener types, and it overrides c() and d(). From their bodies, c() returns owner.reportEncrypted as bytes and d() returns "application/soap+xml". So these are clearly Volley's StringRequest, Response.Listener, Response.ErrorListener, getBody and getBodyContentType under unclear names. I'm switching to the real Volley types and method names so the overrides are obviously the ones Volley calls. Sibling requests such as KycSoapRequest and TaskRequest get the same treatment.

I'm keeping the behaviour exactly as it is. The body still comes from the owner's own reportEncrypted field, not from a static, and it still uses getBytes() with the platform default charset. Any code that constructs ReportRequest with the old listener types has to move to the Volley interfaces, and that still needs a check. A test should pin down two things: getBody returns that owner's reportEncrypted bytes, and getBodyContentType is "application/soap+xml".